The employee performance test opens the list and checks that tapping a row passes the right user id, but nothing checks the per-employee chart. A regression where bars are drawn with wrong or flat heights, or value labels are wrong, would go unnoticed. Extend the test to open an employee's performance details and confirm that the bar heights and labels reflect that employee's recent sales.

PeopleJobsTest currently opens the employees performance screen from the people screen and waits for two rows in rv_employees_list. It then taps the second row and asserts that the started intent carries userId "4". It never looks at what PerformanceDetailsActivity actually draws. For the first row (李四), the test backend probably has 9000 three days ago and 3000 yesterday. So I tap row 0's performance_name_text, take the next started activity, and build PerformanceDetailsActivity from that intent with Robolectric. This reuses the real intent rather than building one by hand, so it also exercises the extras the list passes.

Data loads asynchronously and layout happens afterwards, so I wait for two things. The first is that value_label_7 shows "0.30万". The second is that bar_view_7 has a non-zero height. Only then do I compare that bar with bar_view_5: three days ago must be taller than yesterday. A relative comparison is less brittle than exact pixel heights. The tap on row 1 has to stay after this step, because getNextStartedActivity consumes intents in order. I need assertTrue for the comparison, and I'm assuming the existing shown helper reads a TextView's text.